After an automatic login fails on the overseas login screen, share-code recognition never starts again. This holds whether the failure comes from a login error or from the login screen returning without success. Until the activity is recreated the user loses share-code recognition on every later resume. Recognition should come back once an automatic login has failed. The same applies to the regular login screen.

In OverSeaLoginActivity, resume posts startShareCodeRecognition through handler with a 200 ms delay. It does this only when userProtocolHelper exists, the protocol is agreed and autoLoginTriggered is false. The flag is set when an automatic login starts, and nothing ever clears it. Two paths end an automatic login without leaving the screen: the login callback's onError, and onActivityResult taking the "login NOT success" branch. On both, the flag stays true and recognition stays blocked for the rest of the activity's life. The flag really means "auto login in flight," so I clear it on both failure paths. I don't move the check or make it one-shot. The successful branch calls finish(), so it needs nothing.

LoginActivity has the same gate before recognizeShareCode. Its onError should clear the flag too, next to where it makes login_new visible again. I also reword the comments to say "in flight." A test should drive a failed auto login, then resume, and confirm recognition is posted again. It should also confirm recognition is still suppressed while the login is pending.